When a task's reminder is cancelled from the Today screen, its alarm can still go off. Only the repeating reminder is cancelled. A one-off reminder set for the same task keeps firing after the user has removed or changed it. Cancelling a task's alarm should stop every reminder scheduled for that task, so no unwanted notification rings later.

The cancel routine in TodayFragment builds a PendingIntent for MyBroadCastReceiver using the task's alarmId and passes it to alarmManager1.cancel. Elsewhere a one-off alarm is probably scheduled with MyBroadCastReceiver2 under the same request code. AlarmManager matches pending intents by component as well as request code. An intent aimed at MyBroadCastReceiver therefore never matches the MyBroadCastReceiver2 alarm, and that alarm survives. The fix is a second cancel with an intent for MyBroadCastReceiver2, the same alarmId, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, which is probably how it was scheduled. I keep the existing MyBroadCastReceiver cancel exactly as it is.

The same hole exists in the cancel paths of SomdayFragment, TomorrowFragment, ListFragment and CalendarFragment. Each needs the matching extra cancel, and SomdayFragment and TomorrowFragment also need the import. A Robolectric test should schedule both kinds of alarm for a task, then trigger the Today cancel path. It should check through ShadowAlarmManager that neither the MyBroadCastReceiver alarm nor the MyBroadCastReceiver2 alarm stays scheduled. If no one-off alarm was ever set, the extra cancel should simply do nothing.